The model classes in this package mark their JSON keys with several unclear annotations: n7.c_2, c.f.d.a.c_2 and json.JsonField. The mapping should use Gson's standard SerializedName everywhere, so every model reads its keys the same way and the code is easier to follow and to keep up.

FoodMenuInfo marks productId, parentProductId and categoryId with the fully qualified @n7.c_2 and imports nothing for it. Nearby model classes use the same annotation, or c.f.d.a.c_2 or json.JsonField, to map field names to JSON keys. What n7.c_2 really is stays unclear. Gson is probably the deserializer here, so SerializedName is the plain, readable choice. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. parentProductId has to keep reading "parentSizedProductId", which differs from the field name. The transient foodCategory keeps its modifier and no annotation, so it stays out of serialization.

The same swap is needed across the other model classes. For the ones that use the value= form, I'll keep that form. Whether anything still depends on n7.c_2 needs a check before its dependency goes. A round-trip test through Gson should pin this down: it should confirm that "parentSizedProductId" still lands in parentProductId and that foodCategory is still skipped.